The navigation events sent through `RootViewModel.sendActivityEvent` are referred to by several different type names across callers (`ActivityEvent`, `RootNavigation`, `RootAction`). This makes the code confusing and inconsistent. Every caller, including the cart refresh path, should use one single, clearly named navigation-event type.

In `CartItemActions.refresh()` I pop the cart fragment's navigation and then ask the root view model to select bottom tab 0 by sending `ActivityEvent.NavAction.SelectGnbTabAtPosition(0, 0, null)`. Other callers build the same kinds of events under `RootNavigation` or `RootAction`. In `RootViewModel` the flow and its collector are typed on `ActivityEvent`, and `RootAction` is probably about to name the push/sheet actions, which are currently `RootEvent`. I want one name for the navigation hierarchy, `RootNavigationEvent`, so those names stop overlapping.

I could keep aliases for the old names, but that would keep the ambiguity. The cleaner fix is to move every call site together with `RootViewModel`'s flow, `navigationEvents` and `EventCollector` types. Here only the import and the constructor reference change. The arguments and the pop-then-select order stay as they are. Any other file still using the old names has to move too, or the build breaks. A test should check that refresh still emits a tab-0 selection event of the new type after popping.